The forget-password flow moves between its steps by passing bare integers to proceeFragment (for example, step one hands off with 2). The same happens elsewhere in the SDK. These magic numbers are hard to read and easy to mismatch with the container's step order. Navigation should reference named step identifiers instead.

In StepOneFragment, once CheckUserTask succeeds with non-null data, the code stores the account name and contact telephone on userInfo and then calls proceeFragment(2). Nothing at the call site says that 2 means "the verify-code step of forget password." The mapping probably sits in ForgetPasswordContent, which is the content that hosts these fragments. I plan to use a named constant from ForgetPasswordContent for step two. That keeps the meaning next to the place that defines step order, so I am not defining a local value in each fragment. It should still resolve to 2, so behaviour stays the same.

The same cleanup covers StepTwoFragment, which needs step three and the change-password verify type. It also covers PersonalCenterFragment, which uses page indexes and user types. The constants those files need still have to be declared in their owning classes. A test should confirm that a successful check still opens the second page with userName and telephone populated, and that null data still reports the failure with code 1000.